Several things in the plugin leak or misbehave over a long-running server. Every chat command opens a connection to the SQLite database file and never closes it, so file handles pile up. Each spawn starts a progress-bar task that repeats every 60 seconds forever, even after the player respawns or leaves. Bar panels are only hidden, never removed. The bar width comes out slightly wrong, and it overflows its frame when the player has no matching group or has played past the group's end; such players can also lose their permission group. All of this should behave correctly.

Today the command handler calls getSQLiteConnection on the plugin's database.db for every command and keeps it in a local that is simply dropped. Nothing closes it, so each /listgroups or /grouphelp leaves another open handle on the file. The fix is to scope the connection to the handler body with try-with-resources, so it closes however the branches exit, including early returns. That depends on Database being AutoCloseable, which I still need to confirm. A test can list /proc/self/fd after a handful of commands and expect only the one handle that onEnable keeps.

The spawn handler builds a Runnable that draws the bar and sets the group. Each non-admin spawn creates a fresh ScheduledExecutorService that runs it at once and then every 60 seconds. Nothing ever shuts that executor down. A respawn stacks a second task on top of the first, and a disconnect leaves the task running against a gone player. I'll keep the current executor on the player as an attribute. Before a new one is created, a small static helper reads it back and calls shutdown. The same helper runs from a new PlayerDisconnectEvent handler. I'm choosing shutdown, not shutdownNow, so a run already in progress can finish. The test waits for the bar, disconnects, and asserts awaitTermination. It also checks that the executor from the first spawn is shut down once a second spawn happens.

The bar width math has two faults. linetime1 is time/90, and time is probably an integer, so the division truncates. For a group ending at 7201 and 1800 played, the divisor becomes 80 instead of about 80.01. The rounded ratio then lands on 23 instead of 22, so the existing test's expectation must move from 0.23 to 0.22. Dividing by 90.0 fixes that. Second, when the player has no group row, or play time exceeds the end, the ratio exceeds 100 or becomes infinite, and the bar spills past the 0.90 frame. Clamping barline with Math.min to 0.90 covers both cases, since Math.round turns an infinite ratio into a large finite value, and min of that and 0.90 is 0.90. If totaltime and time are both zero, the ratio is NaN; Math.round(NaN) is 0, so the bar just starts empty.

The cleanup timers call setVisible(false) on the panel and the bar. Those elements stay attached to the player, and since a bar is added every minute they accumulate without bound. Calling player.removeGuiElement instead actually drops them. Together with stopping stale executors, this keeps each player's element list bounded.

When no group covers the player's play time, levelname is null. The non-admin branch still calls setPermissionGroup with it, which probably strips the player of their group. Guarding on levelname != null lets the player keep what they have.

Tests should pin down the 0.22 width, a small range like 0–49 giving 0.54 for 30 played, and a player with 20000 and no row getting a 0.90 bar and keeping "Nomad". They should also cover the fd count and executor shutdown on both respawn and disconnect.